When an entry is loaded from JSON, any "dependent_entry" reference is checked for and then dropped. The entry never learns which entry it depends on. Its parent link should be set from that reference so dependent entries behave correctly after loading.

Right now the JSON parsing for an Entry calls json.has("dependent_entry") and throws the result away. No parent relationship is ever recorded, so parentEntryID stays at whatever default it has. The "summary_entry" handling just below already shows the approach to follow: it resolves a guid against entries already in the form, and when nothing is found the ID stays 0. I'll do the same for the dependent entry. I read the nested JSONObject, check that it has a "guid", look it up with form.getEntry, and if that returns an entry, set parentEntryID from getEntryIdAsLong.

For edge cases, I guard against a missing guid and against a parent that has not been parsed yet. In both cases parentEntryID is left untouched, not set wrongly. Order dependence is the catch. A parent listed after its child won't resolve, and that is probably fine, since the summary case already accepts it. A test should load a form where the parent comes first and check that the child's parentEntryID matches. It should also cover a missing guid and an unknown guid.